When a slave is mastered by a module that is disabled or missing, looking up its masters by position goes wrong: a mastered-by entry at a given index can belong to a different master than the one the count reports. For example, an enabled master added after a disabled one may not be recognised as mastering the slave. Lookups by index should match the count, while name lookups still find every entry.

In sopc_slave, each sopc_master_by child goes into both m_index_master_bys and m_name_master_bys unconditionally. Only m_index_masters and m_name_masters skip entries whose master is missing or whose parent module is not enabled. The master count only covers usable masters, probably the size of m_index_masters. So whenever an entry is skipped, the two index lists drift apart. Anything that walks indices up to the count and reads m_index_master_bys, probably is_ultimately_mastered_by, then reads the stale entry of the disabled module instead of the live one.

I could widen the count to cover every entry, but then disabled masters would be counted, which is wrong. Instead I only add to m_index_master_bys inside the enabled branch, next to m_index_masters, so that the same index always points at a matching pair. m_name_master_bys stays complete so name lookups keep working, and I update the comment to say so. The test disables cpu, adds cpu_1's data_master to ram/s1, and checks that the count is 1 and that is_ultimately_mastered_by finds cpu_1.